The hybrid bridge fills "has_touchid" for both the plain business request and the NSF request from the old Touch ID check. It should report whether fingerprint pay is actually available on the device, using the same source the rest of pay uses. The background task that builds the NSF parameters also reaches the builder through an awkward static accessor. It should call the builder directly.

Today the handler builds two parameter maps: the regular business one and the one from genNsfParamsMap. Both put "has_touchid" from DevToolsUtils.hasTouchId(). That check is probably a narrower notion than fingerprint availability, so the server may get a value that differs from what the native cash desk reports. I will switch both places to DevToolsUtils.getFingerprintAvailableFlag(). Touching only one map would let the NSF path and the plain path disagree for the same page. I still need to confirm that the flag's type and meaning match what the backend expects under "has_touchid", since the key name stays the same.

Separately, BridgeTaskCallback calls a static genNsfParamsMapFor helper to reach the private genNsfParamsMap. I will make genNsfParamsMap package-private and have the callback invoke it on the handler instance, so there is no extra indirection. The callback appears to share the handler's package, but that needs confirming. The build order inside genNsfParamsMap stays as it is, so precedence holds: business params first, then ext_dim_stat, then account fields and global params. A test should call genNsfParamsMap and check that "has_touchid" equals the fingerprint flag, that the NSF marker is still 1, and that global params still override earlier keys.